The current weather data point model depends on app helpers that have nothing to do with weather. Its lazy fields are typed with a font-related lazy class. Boxing goes through the error logger. Missing-field failures during deserialization are raised through a coroutine utility. Temperatures are compared with a generic equality helper. This couples the model to unrelated code and makes it hard to read. It also leaves float equality poorly defined.

The model should rely only on the standard Kotlin and kotlinx.serialization runtime, like the other weather models. Its equality should follow the usual data-class semantics for floats.

Right now the deserializing constructor of CurrentWeatherDataPoint checks that the mask bits 7 are all present in i. If any are missing, it calls CoroutineUtils.throwMissingField and then does `throw null`. The two lazies, temperatureLazy and feelsLikeLazy, are declared as FontLazy. Their invoke bodies box the final floats through ErrorLogger.box. The equals method compares temperature and feelsLike with Intrinsics.areEqual. None of these names say what the code does. A font type and an error logger have no business in a weather model. The daily forecast model being written alongside already uses the serialization runtime directly, and I want the two to match.

The plan is to swap each helper for the runtime call it stands for. Missing fields become PluginExceptionsKt.throwMissingFieldException, with the same arguments: i, the mask 7 and the serializer descriptor. Boxing becomes Boxing.boxFloat. The field type becomes kotlin.Lazy. I could have kept the app helpers and just renamed them, but that keeps the indirection. It would also leave the new daily model and this one using different vocabularies for the same thing.

Equality is the part that changes behaviour. I am switching to Float.compare(...) == 0, which is what a Kotlin data class generates for float properties. Under it, NaN equals NaN, and 0.0 and -0.0 are not equal. The behaviour of the current helper in those cases is not something I can vouch for, so probably this is a small change for exactly those two inputs. That needs to be deliberate. hashCode should agree with it. I need to check that hashCode hashes the floats in a way consistent with Float.compare, probably via Float.hashCode or floatToIntBits.

Other things to look at. CoroutineUtils.lazy is still used to build the lazies, so its return type must be assignable to kotlin.Lazy, or this won't compile. Any callers reading temperatureLazy or feelsLikeLazy as FontLazy need updating. The comment above equals still describes a different helper and its NaN and -0.0 handling, which may now mislead and needs a look. The explicit `throw null` after the missing-field call can stay, since the compiler can't see that the call never returns.

Tests should pin down four things. Deserializing input that lacks dt, temp or feels_like throws the missing-field exception. The weather field can be omitted. The lazies yield the boxed temperature and feelsLike values. Two points with NaN temperatures compare equal and share a hash code, while 0.0 and -0.0 temperatures do not compare equal.